The email registration screen carries leftover noise: a pointless cast to Object when showing the selected spinner item, and a bare literal 0 passed as the toast duration. These hurt readability and trigger lint warnings. They should be cleaned up without changing behavior, matching similar cleanup in the login screen.

In RegisterEmailAct, onItemSelected wraps the adapter item in an explicit (Object) cast before handing it to String.valueOf. getItem already returns Object, so the cast does nothing and the overload chosen stays String.valueOf(Object). After a successful verification-code request (errcode == 0), the toast passes the raw int 0 as its duration. That literal equals Toast.LENGTH_SHORT, but Android lint flags it and a reader has to know the value. The fix is to drop the cast and use the named constant. Both edits keep runtime behavior the same. I'm not adding a custom duration or a helper, because the only goal is clarity.

The same pass removes a redundant cast in LogInActivity, where window.setAttributes receives params already typed as WindowManager.LayoutParams. No tests need to change. A quick manual check should confirm the spinner selection still fills typeText and the "验证码已发送" toast still shows briefly.